In the notification list, a failed "load more" request leaves the page counter on the page that never loaded. Retrying from the network error view then asks for the wrong page, or the next successful request skips a page. A response with no list can also break display. Retry should fetch the page after the last one shown, or page 1 if nothing loaded, and an empty list should be handled.

Right now, when the response comes back with a non-zero status, the fragment shows netNotView and toasts the message, but pageno keeps whatever value was used for the failed request. onGetData then calls initData with that same pageno. Separately, both branches of the success handling pass object.lists straight to notificationAdapter.addAll, even though the code next to them already allows for lists being null. I want pageno to always mean "the last page actually shown". So on the error path I step it back when it is above 1, and retry asks for pageno + 1 when above 1. When pageno is 1 it stays at 1 in both places, so a failed first load is simply reloaded.

I also guard both addAll calls against null lists. The existing "没有通知" and "已加载全部数据" toasts already treat null as empty, so they keep working. Whether other failure paths, such as the earlier early return, leave pageno consistent still needs a look. A test should check that after a failed page 3 request, retry requests page 3 again rather than page 2 or 4. It should also check that a failed page 1 request retries page 1, and that a null lists response does not crash and shows the right toast.